The shop application form's photo picking breaks in three ways. If the device rotates, or the screen is otherwise recreated, while the crop screen is open, the cropped logo or certificate never reaches the form. If the user denies the camera but allows storage, choosing "take photo" still tries to open the camera instead of stopping with the usual permission message. On devices older than Android Q, saving the crop output sets a media column those versions do not have. Applicants should be able to attach photos reliably, whatever the rotation, Android version or permission choices.

In ShopApplyActivity, the photo flow keeps its state in plain fields. cameraUri holds the capture target. insertedUri is the MediaStore image row that the crop output is written into. pendingPhotoId records which photo slot (logo, licence and so on) the result belongs to. None of these is written to the instance state. When the activity is destroyed and recreated while the crop screen is open, the new instance starts with these fields empty. The crop result (request code 39170) then arrives there, and the activity can no longer find the image or tell which slot it was for, so the logo is never uploaded.

I'll save cameraUri, insertedUri and pendingPhotoId in onSaveInstanceState and read them back in onRestoreInstanceState. A ViewModel or a retained fragment would also work. But the state is two Uris, which are Parcelable, and one int, so the saved-state Bundle is the smallest fit. It also survives process death, which a ViewModel would not. As I understand the activity lifecycle, onRestoreInstanceState runs before a pending onActivityResult is delivered to the recreated instance, so the fields are in place when the crop result is handled. Null Uris can go into the Bundle as they are, so a recreation before any photo is chosen does no harm. The saved Bundle always holds pendingPhotoId, so reading it back with getInt gives the saved value rather than a default.

The second bug is in onPermissionsGranted. When photoSource is 0 it calls takePhoto() without further checks. EasyPermissions probably calls onPermissionsGranted with whatever subset was granted, even when another permission in the same request was denied. So if storage is allowed but the camera is denied, the camera intent still fires without the camera permission. I'll guard the call with EasyPermissions.hasPermissions for Manifest.permission.CAMERA. The denied side already shows the message "请同意相关权限，否则功能无法使用", most likely through onPermissionsDenied. With the guard in place, that message is the only thing the user sees. The gallery branch stays as it is.

The third fix is in building the ContentValues for the inserted MediaStore row. RELATIVE_PATH is put in unconditionally, but that column only exists from Android Q. I'll put it in only when Build.VERSION.SDK_INT is at least Q, so older versions don't get a column they don't recognise. The other values stay as they are.

On the tests: the first one builds the activity through an ActivityController and walks the gallery path. It picks an image, so a crop is started and insertedUri is created, and it registers PNG bytes for that Uri. It then recreates the activity and delivers the crop result to the new instance. It should assert that applyParam.getLogo() eventually becomes non-null on that new instance. This only passes if insertedUri and pendingPhotoId carried over.

The second test chooses the camera option for the certificate and checks that the permission prompt starts with request code 1. It then feeds onRequestPermissionsResult with CAMERA denied and both storage permissions granted. It should assert that no further activity was started and that the latest toast is the permission message. The test needs assertNull, PackageManager and ActivityController. I'm not adding a dedicated test for the pre-Q column guard. Robolectric's default SDK may not make that path easy to observe, so it probably needs a separate look.